Several fragments wrap `requireActivity()` in casts such as `as Activity` or `as Context?` before passing it on. These casts are redundant: the call already returns a non-null `FragmentActivity`. They clutter the code, draw compiler warnings, and keep imports alive that nothing else needs. The fragments should drop them with no change in behaviour.

In PartnersFragment the adapter is built as `PartnersAdapter((requireActivity() as Activity), ...)`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing except trigger a "no cast needed" warning. The `android.app.Activity` import exists only for that cast. I remove both and pass `requireActivity()` directly. The `lstPartnersModel as ArrayList<PartnersModel>` cast stays: the comment says the list must be an ArrayList at runtime, and that cast narrows the collection type rather than the context.

The same pattern appears in QualityAssuranceFragment, MyEventsFragment, NewsFragment and SearchFragmentTemp, as `as Activity` or the odder `as Context?`, which also loses non-nullability. I drop the cast everywhere so the code stays consistent. Each file keeps an `Activity` or `Context` import only where something else still uses it; SearchFragmentTemp keeps its `Activity` import. No behaviour changes, so a successful compile without the cast warnings is the real check, and I don't plan a new test.